When an audit question answer is undone after a successful server response, the linked job is only removed locally if the question has a user attachment. Questions with a related job but no attachment leave stale Jobs and NewJobs rows on the device. Undoing should clean up whenever a related job exists.

In AuditCompletedQuestionAdapter, once the undo call returns response "true" and error "null", the code calls setOnUnDo(pos). It then deletes the Jobs row matching getRelated_job() and the NewJobs row for aid, lid and qid, but only if getUser_attachment() is non-empty. Whether an attachment exists has nothing to do with whether a job was raised from the answer. So a job created for an answer without an attachment survives the undo and probably still shows up or syncs later. The condition should depend on the related job itself.

I read getRelated_job().trim() once into a local before setOnUnDo(pos), since that call may change the item at pos. I then guard on the value not being "0", which I take to be the "no job" marker. I reuse the local for the Jobs delete. The NewJobs delete keeps its audit, location and question keys. A test should undo an answer that has a related job and no attachment and expect both rows gone. It should also undo an answer with related job "0" and expect nothing deleted.